The shared helper that stretches a dialog to full screen now takes the dialog as an explicit argument and is no longer a receiver-style call. The dialog fragments in `app.trade.ui` and elsewhere still use the old form and fail to build. Update them so every dialog keeps its full-screen layout.

Today each dialog, `RetryErrorDialog` among them, imports `applyFullScreenDialogLayout` as a top-level function from `app.ui.util`. In `onViewCreated` it calls it with no arguments, as an extension on the fragment. The helper now sits as a static member on a holder in `app.ui.util` and takes the fragment as a parameter, so the receiver call no longer resolves. I could add a thin Kotlin extension wrapper and leave the callers alone. That would give two entry points for one behaviour, though, so I'd rather point each import at the holder's member and pass `this`.

In `RetryErrorDialog` the call runs before the `with(binding)` block, so `this` is still the dialog and not the binding. I should check the same in every other caller. I also need to confirm that the parameter type accepts `BaseDialogFragment` subclasses, and search the project for remaining extension-style calls. A check should confirm that these dialogs still open full screen.